Several launcher classes spell out the same literal strings by hand. These include the app-changed broadcast action, preference keys such as the last-language and data-loaded flags, and the analytics event names for opening or deleting apps from the main screen, T9 and speech. Because a typo in any copy would quietly break a receiver, a preference lookup or an analytics event, these strings should each be defined once in a shared place and referenced from there. Behaviour must stay exactly the same: the same keys, actions and event names.

In AutoArrangeCellLayout the constructor registers a receiver for the raw string "com.android.launcher3.APP_CHANGED". The language check reads and writes "key_lastlanguage" through StPreferences. The data manager's loadData reads and sets "key_isdataload". The item click handler reports "open_from_main_screen" to MobclickAgent. The same action string is also typed twice in T9CellLayout, once in the receiver's equality check and once in its IntentFilter. T9Adapter, T9CellLayout and AutoArrangeAdapter carry their own event-name literals. Nothing is broken today. The risk is drift: the key_isdataload read and write sit far apart in loadData, and one mistyped copy would make the flag never match.

For the broadcast action, the natural owner is LauncherModel, which probably sends it. There I reference an ACTION_APP_CHANGED constant rather than keep a second copy. For the preference keys and analytics events, both already live in the statistics package (StPreferences, StatisticsUtils), so a Constant class there is the obvious home for KEY_LASTLANGUAGE, KEY_ISDATALOAD, OPEN_FROM_MAIN_SCREEN, OPEN_FROM_SPEECH, OPEN_FROM_T9 and DELETE_FROM_MAIN_SCREEN. Putting the keys inside StPreferences itself would be possible. I keep them beside the event names instead, so callers import one class. I still need to check that LauncherModel.ACTION_APP_CHANGED exists, or add it, and that its value is exactly the old string. Every constant value must equal the literal it replaces. Stored preferences from existing installs and historical analytics series depend on that.

The same sweep covers the other hand-typed strings I can find. In SplashActivity the handler message becomes DISSMISS instead of 0, and the comment that explained the 0 goes away. I assume DISSMISS equals 0 and the handler's switch already uses it, but that needs a look. LauncherApplication uses TimeReceiver.BROADCAST_START_ALARM. WidgetCellLayout uses WidgetPicker.EXTRA_BITMAP_BG. These too must keep their current string values.

There are no logic changes, so the real check is value equality. A small unit test should assert that each new constant equals its former literal, especially the preference keys and the broadcast action. Beyond that, a quick manual pass should confirm that the app-changed broadcast still reaches both AutoArrangeCellLayout and T9CellLayout, and that the data-loaded flag persists across restarts.